The flag on a journey that says whether it is being tracked has a misleading name. It reads like a "needs sync" marker, but it is stored in the `journeyistracked` column and is set when tracking starts. Anyone reading the tracking code can get it wrong. The flag should be named for what it actually means.

In TrackingHelper, when tracking starts for a journey with a positive id, I call `journey.setNeedsSync(true)` and then mark the detailed offer with `setTracked(true)`. When tracking stops, `setNeedsSync(false)` sits beside the `clearTrackingJourney()` calls. DatabaseManager reads and writes this flag through the `journeyistracked` column. So the field means "tracked", not "pending sync". The mismatch makes it look like a second, unrelated state next to the offer's tracked flag.

I'm renaming the field and its accessors in Journey2 to `tracked`, `setTracked` and `isTracked`. The rewritten comment in the clone/reverse method makes it clear that copies start untracked. The column name stays as it is, so no schema migration is needed. DatabaseManager's cursor read at index 24 and the content-values write just switch to the new accessors. Behaviour should be identical. Any remaining `needsSync` callers elsewhere still need to be checked. A test should round-trip a journey through the database and confirm that the tracked state survives, and that a reversed copy comes back untracked with id 0.